The sign-out dialog in VpnMainActivity looks up its message and title using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The dialog strings should be referenced by their symbolic resource names so they stay correct and readable.

Today showSignOutDialog fetches its message and title through ArmsUtils.getString with hard-coded integers, 2131821438 and 2131821437. Those values only match the generated R table of one particular build. If any string is added or removed, aapt can reassign IDs, and the dialog would then show unrelated text or throw a resource-not-found error. I am replacing them with R.string.sign_out_message and R.string.sign_out_title and importing com.velmerio.vpn.R. The compiler can then check the references.

The same cleanup is happening in the presenters (plan trial title, disconnected status, restore-purchase success), so this file follows suit. The theme literal 2131886280 passed to CommomDialog is a style ID, and I am leaving it alone for now. It probably deserves the same treatment later. I still need to confirm that both string names exist in the resources and that their text matches what the old IDs pointed to. A quick UI check should confirm the dialog shows the expected sign-out title and message.